Image loading goes through two parallel helpers, ImageLoader and ImageLoader2, both in the mechanism image package. Adapters and views such as the notification list, the room user list, the gift contributor header and the pretty-number badge still call ImageLoader2. We want every caller on the single ImageLoader so there is one place that owns image loading behaviour. Placeholders and target sizes must stay as they are.

The notification list adapter loads the last user's avatar at 40x40 with the circle placeholder. When feed_cover is present it loads that cover at 64 with the same placeholder, and otherwise it shows feed_text. All of this goes through ImageLoader2.loadImage. Other views do the same with ImageLoader2.display and ImageLoader2.displayImage. Having two loaders means caching, resizing or placeholder fixes can land in one and not the other. I want the callers on ImageLoader. I am not keeping ImageLoader2 as a thin forwarder, because that leaves the split in place and invites new callers. I am changing only the import and the class name at each call. Method names, URLs, placeholders and width and height arguments stay exactly as they are.

This only compiles if ImageLoader exposes loadImage, display and displayImage with the same (String, view, int placeholder, int width, int height) shape. I still need to confirm that, and also that it resizes and handles a 0 placeholder the same way ImageLoader2 does. The gift header and the number badge both pass 0. Other files outside these adapters probably import ImageLoader2 too, so I'll search the project for every remaining reference. For testing, a check that each recycled notification holder still shows either feed_text or the cover image is the key behaviour to pin down. Avatars should keep their sizes and placeholders after the switch.